The trigger factories, ZoneMessageFormatterFactory among them, are typed against interfaces with unclear names (`c_2` from `b.a`, `a_2` from `javax.a`). They should use the standard `javax.inject.Provider` and Dagger's `Factory`. That way they plug into the dependency-injection graph like any other factory, and a reader can tell what each dependency is. Each `get()` should still build a fresh formatter from both sources at call time.

Right now ZoneMessageFormatterFactory implements `c_2<ZoneMessageFormatter>`. It keeps two `a_2` fields, one for `WorkoutStore` and one for `Logger`. It takes the same two `a_2` types in its constructor and in the static `create`. Per its doc comment, it holds no instance and builds a new ZoneMessageFormatter on every `get()`. The trouble is only the types. What `a_2` and `c_2` are is unclear from their names. The sibling factories in this package (HandlerFactory, StepRateResultHandlerFactory, SpeedTargetHandlerFactory, SpeedCheckPrepHandlerFactory) have the same problem and are being moved in step. SpeedTargetHandlerFactory and SpeedCheckPrepHandlerFactory take a `Provider<ZoneMessageFormatter>`, so this factory has to be usable as one. Dagger's `Factory` extends `Provider`, which covers that.

I'm doing a straight type substitution rather than wrapping the old types in adapters. The structure stays the same, and adapters would only add a layer. The body of `get()` should compile unchanged as long as it only calls `get()` on the two providers. I'll confirm that, and I'll look for any remaining callers still passing the old types. A test should check that this factory can be passed where a `Provider<ZoneMessageFormatter>` is expected. It should also check that each `get()` returns a distinct formatter that reflects the values both providers return at that moment.